The listeners that react to relay edits call the controller under several different names for the same per-relay refresh: applyPulseChange, updateRelay, refreshRelayStatus and updateRelayPanel. These names do not line up with the single entry point the controller should offer. Every listener, starting with the pulse-period spinners, should reach that one refresh with the relay index and the selected device's devStatus, so callers stay consistent.

When the user changes a pulse spinner, the listener in this file parses the spinner value into PulsStruct.OffPeriod[i] or OnPeriod[i] of the selected device. It then calls StartPoint.controller.applyPulseChange(i, devStatus). The order matters, because the controller has to see the new period. I keep the store first and change only the target of the call. The relay-name key listener, the relay-mode listener, the refresh-time combo and Device's redraw loop all pass the same two arguments to differently named methods. They should all go through one per-relay refresh, named updateTooltips, instead of keeping thin aliases on the controller. The header comment and the inline note about ordering mention applyPulseChange, so I update them as well. The other renames in the same sweep, refreshView to updatePulseLabels and openUrl to openBrowser, belong to other listeners.

I don't change the arguments: still the relay index and the devStatus of the device at MyList.getSelectedIndex(). A test should change an on spinner and an off spinner for some relay. It should check that the matching period array holds the parsed value before the controller is invoked. It should also check that the controller receives that relay index and the selected device's devStatus.